The building upgrade code has fallen out of step with the accessors it depends on. Several methods on the army unit, battle state and building stats types have been renamed, and the related build and match-record code already uses the new names. This file still calls the old names for the town center level check, the builder requirement check, the upgrade end time and duration setters, the collect-time setter, the level setter, max health and the building id. It needs to build again against the current accessors, and starting, finishing, cancelling, instantly completing and offering upgrades must behave exactly as before.

The upgrade flow here does five things. It gates an upgrade on the town center level against `BuildingStats.getAttackIntervalAt` for the next level. It requires a free builder when the next level needs one. It banks production, then records an end time and a duration. It moves a producer's collect clock to that end time. It assigns a builder job. Completion caps the level at `getLevelCount`, frees the builder, restarts collection at the earlier of now and the end time, and clears the timer. Cancel refunds half the next level's cost, releases the builder and restarts collection now. The logic is fine. The trouble is that the calls go through names that the surrounding types no longer use.

The call sites in `BuildingRules` show the replacements. `BattleState.getTownCenterLevel` is now `getPlayerCount`, and the builder-requirement query on `BuildingStats` is now `hasExtraCost`. This file reads the end time back through `army.getHealth()` and the upgrade time through `getExtraCost`. That makes the matching setter for the end time `setHealth`. Duration maps to `setEnergy`, last collect time to `setTime`, level to `setFormation`, max health to `getSize` (as `MatchRecords` now does), and the building id to `getId`. Most of these names say nothing about what they hold, so the comments need to keep carrying the meaning.

I am renaming the calls and not adding aliases or wrappers with the old names. The other files were moved over directly, and a second set of names for the same fields would make the confusion worse. Every comparison and argument stays as it is: the `<` and `>=` gates on the town center level, `freeBuilders < 1`, `getLevel() + 1`, the 0.5f refund, and the `Math.min` cap and makeup time. Only the identifiers change.

One spot needs care after the rename. `setHealth` now serves two purposes. It sets the upgrade end time in the start, complete and cancel paths, and `applyUpgradeEffects` also restores full health with `setHealth((float) army.getSize())`. The cancel path's `getHealth() > 0` check and the completion's end-time read depend on which write came last. I am keeping the order of calls exactly as it is and not trying to sort that out in this pass. Whether those two uses truly share one field on `ArmyUnit` still needs a look.

The other touchpoints are the `canUpgrade` check, the instant-complete path, `applyLevelUp`, the offer builder's town center and builder conditions, and the wall group cost check that uses `city.getPlayerCount()`. Each is a straight substitution. The builder helper calls `setBuilderFinishTime` and `releaseBuilder` now take `army.getId()`, which must be the same id that `assignBuildingJob` records. That probably holds, but it is worth confirming.

Tests should pin down the following:
- Starting an upgrade below the required town center level throws `NEED_HIGHER_TOWN_CENTER_LEVEL`.
- Starting with no free builder, when `hasExtraCost` is true, throws `NO_FREE_BUILDERS`.
- A started upgrade records end time equal to current time plus the cost, and a producer's collect time moves to that end time.
- Completion raises the level by one but never past the level count, frees the builder, and sets collect time to the earlier of now and the end time.
- Cancel refunds half, releases the builder and resets collect time to now.
- Instant upgrades and `applyLevelUp` each raise the level by exactly one.